The WhatsApp status grid fragment starts background work on a coroutine scope when its view is created, but nothing stops that work when the view goes away. It can keep running and later touch a binding that no longer exists. Work tied to the fragment's view should stop when the view is torn down.

In onViewCreated the fragment builds its CompositeHelper and then launches a ViewCreatedTask on `scope`, using Dispatchers.getDefault(). There is no onDestroyView override, so the job outlives the view. If the user navigates away, or the view is recreated, that task can still finish afterwards. It would then post results into a binding or adapter that is stale or null, and each new view creation would add another concurrent task.

I'll override onDestroyView and call JobKt.cancelChildren on the scope's coroutine context before calling super. I'm cancelling the children rather than the scope itself because `scope` is probably a field that lives as long as the fragment. Cancelling its parent job would stop any later onViewCreated from launching on it. Cancellation is cooperative, so ViewCreatedTask probably still needs to check for it before it touches the binding. A test should destroy the view while the task is in flight and check that nothing writes to the binding afterwards, and that recreating the view still loads the files.